Callers throughout the app read and write preferences through PreferenceUtil's "2"-suffixed accessors (getBoolean2, putBoolean2, getString2, getLong2, getInt2 and so on). The suffix is unclear and inconsistent. We want every call site, including IntroductionActivity and the tests, to use the plainly named accessors instead, with identical stored keys and behaviour.

IntroductionActivity reads "first_login" with getBoolean2 in navigateAfterGuide, defaulting to true. That chooses between the guide or registration screen and the login branch. finishToIndex clears the flag with putBoolean2. The other call sites, such as StartActivity, InterestTagHelper, OrderDetailActivity, CommonSettingActivity and IndexActivityTest, use the same suffixed family. The "2" carries no meaning a reader can see, so the job is a rename across the project rather than a behaviour change.

I'll switch each call to the unsuffixed name, for example getBoolean and putBoolean, and keep the keys and defaults exactly as they are, "first_login" with true, so the first-launch and first-login flows branch the same way. I still need to check that PreferenceUtil's plain-named methods write to the same store as the suffixed ones. If they don't, existing users would see their saved flags reset. Every remaining caller has to move in the same sweep, tests included. Tests should pin that finishToIndex leaves "first_login" false and that a later navigateAfterGuide then takes the else branch.